The image gallery provider still hands out the old `fq4.d` subject type. The component and the controller's bind-event field are moving to `subjects.DetailStore`, so the factory has to produce that type. Otherwise the item component will not wire up consistently.

Right now `ImageGalleryFactory` implements `Provider<fq4.d<Object>>` and builds a fresh `fq4.d` on every `get()`. It ignores the module entirely. `ImageGalleryComponent` is changing its `imageGalleryProvider` field to `Provider<subjects.DetailStore<Object>>` and assigns the result to the controller's renamed `bindEvents` field. A factory that still declares `fq4.d` no longer fits that field. `LifecycleProvider` is being moved to `DetailStore` the same way, so both subject factories stay consistent.

The fix is to change the generic type and the constructed class to `subjects.DetailStore`. The behaviour stays the same: each call still returns a new instance, and the module is still unused. I am keeping the per-call construction, not caching one instance, because the comment states that behaviour.

The component's `lifecycle()` override still returns `fq4.d<LifecycleEvent>` while its provider now yields a `DetailStore`. That mismatch needs a look. A test should check that `get()` returns a non-null `DetailStore` and that two calls return distinct instances.